In the user list, a row whose username or company name comes back from the backend as the literal string "null" keeps showing the previous person's name or company when the row view is recycled. Such rows should show those fields empty, so nobody sees another user's details on the wrong row.

In UserListAdapter.getView, textName and textCompany are only written when getUsername() or getCompanyname() is not the literal "null". Otherwise the setText call is skipped. Because the holder pattern reuses convertView, a recycled row keeps whatever those TextViews held for the user shown before. The comment above the checks even describes this. The fix is to give each check an else branch that sets the text to "". I prefer this to clearing both fields up front and then overwriting them, because it keeps the code in the same shape as the sibling adapters, which need the same fix. The head image and examine-status code stay as they are. The comment has to be rewritten to say missing fields now show empty.

A real null from the getter is a separate edge case. The equals check treats it as present, so setText(null) runs. That path probably still needs a look. A Robolectric test in the style of the speaker test should bind a filled user, recycle that view for a user with "null" fields, and assert both texts are empty.